The quadratic-form helper `prodottoArrayMatriceArrayTrasposto` in `GestoreAssetAllocationPPE18` has awkward parameter names with double underscores and type-like suffixes. They make the signature hard to read and don't match the style elsewhere. I want clear, conventional names, with behaviour left exactly as it is.

The method takes a vector and a square matrix and returns x' * A * x through Jama. It builds M1 as an n x 1 column vector from the array and its length, and M2 from the two-dimensional array. The parameters are called `array1__x` and `array2__AA`. The double underscore and the `x`/`AA` suffixes are unclear and clash with normal Java naming. I'm renaming them to `array` and `matrix`, which say what each argument is. I'm not going with `x` and `A`, because single-letter names would read poorly at call sites and in the Jama constructor calls.

Only the signature and the two `Matrix` constructions refer to these names, so those are the only places that change. Java callers pass arguments by position, so no caller needs touching. The existing comments already describe the math in terms of x and A, so they stay accurate. Existing tests, if any, should keep passing unchanged. A useful case to pin down is x = [0.5, 0.5] with A = identity returning 0.5.